Wallpapers and crops that the watch-face app resizes come out at their original size. The resize helpers build a scaling matrix but never apply it, so a large photo goes to the watch at full resolution instead of 1024×1024. That wastes bandwidth and risks oversized assets on the wearable. Resizing should really produce a bitmap of the requested dimensions. The activity's calls into the preview view also need to match the accessors that view now provides.

In the base activity, `getResizedBitmap` reads the source width and height and prepares a `matrix`. It then compresses `bm` into a stream that nothing reads and returns `bm` itself, so the scaling never happens. Its nullable return type hides this, because nothing can be null there. The byte-array helper `StylishUtils.getResizedBitmapByte` has the same flaw: it posts the scale to a matrix and then compresses the unscaled source. That is why the "bg" asset built from the preview's background is never actually reduced. I want both helpers to create the scaled bitmap with `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` and use that result. I'd rather do this than switch to `createScaledBitmap`, since the matrix is already computed in both places. Because `createBitmap` does not return null, `getResizedBitmap` can return a non-null `Bitmap`. Its callers still need a look in case they null-check or use `!!`. The leftover compression into `outputStream` is harmless, but it is wasted work.

The preview view's API is changing alongside this. The activity has to call `isShortCutVisible`, `isComplicationVisible` and `getBackgroundImage()` instead of the old setters and property, and the shortcut activity needs the `isShortCutVisible` rename. A test should confirm that resizing an image returns one whose width and height match the requested values. It should also check that the "bg" asset bytes decode to 1024×1024 for a larger input.